In the in-app help page, tapping a link that opens another app (for example a WeChat chat link) when that app is not installed gives a broken or error page. The tap should be swallowed so the help page stays as it is.

The help test in MeTest opens the help URL in BaseFragmentActivity and checks that the WebView loads that URL and that the fetched page contains "帮助中心". Nothing checks what the WebView's client does with a non-http scheme such as weixin://dl/chat. Probably the client either lets the WebView load the scheme itself, which fails, or tries to start an activity that does not exist. I want the client's shouldOverrideUrlLoading to handle such a link. It should try an external intent if one resolves and otherwise do nothing. In both cases it returns true so the WebView never loads it. Checking resolution first, rather than catching an exception after the fact, probably fits better. The client code itself still needs a look.

To pin this down, the test turns on checkActivities(true) on the shadow application so that starting an unresolvable intent behaves as on a real device with the app missing. It then asserts that shouldOverrideUrlLoading returns true for the weixin link. The earlier check on the last loaded URL and the help-center content check stay as they are.